When a logout runs a second time, for example an inactivity timeout firing after the user has already logged out, the app crashes. The earlier logout has cleared the data handler. A repeated logout should just skip the server logoff instead of throwing.

In GlobalLogout, after storing the response listener as _logOffResponseListener, the method reads TotalComfortApp.getSharedApplication().getDataHandler().getSessionID(). If that is non-null, it sets _isProcessingLogOff and calls logoutBlind with the reason "Timeout". The existing comment already admits the flaw: an earlier logout nulls the data handler, so a second call dereferences null and throws. The fix is to check that getDataHandler() is non-null before asking it for the session ID, so a missing handler is treated the same as a missing session.

I'm choosing a short-circuit guard rather than a try/catch or a separate early return, because it keeps the existing branch structure. Whatever the else path does today then also covers the "already logged out" case. I'll probably check later what that path does with the listener, so the caller isn't left waiting. A test should call this logout twice, or call it with the data handler cleared. It should confirm there is no exception, that logoutBlind is not invoked, and that _isProcessingLogOff is not set.